The shared preferences helper exposes accessors with numbered names such as getString2, putString2, getInt2 and getBoolean2. Nothing in these names says what comes back when a key is missing, or how a write is persisted. Every caller, including the partner-avatar background task, has to open the helper to find out. The accessors should have names that state their default and write behaviour, so that call sites read correctly and nobody has to guess. Behaviour should stay exactly as it is.

PartnerAvatarTask reads couple_id and partner_id in doInBackground to fetch the partner's avatar URL. When it gets a URL, it stores it under partner_avatar_url. With a board view, it then reads that key back straight away into BoardActivity.currentPartnerAvatarUrl. That read-back only works if the write is already visible when the next read runs. The name putString2 does not tell anyone this, and getString2 does not say that a missing key gives an empty string rather than null. I take that default from how callers compare against "", so I should confirm it in the helper. I am renaming the helpers to getStringOrEmpty, commitString, getIntOrMinusOne and getBooleanOrFalse. This is a rename, not a rework: wrapping the calls or adding defaults at each call site would spread the same knowledge across many files. Numbered listener methods in BoardActivity, refresh2 and onError7, get the same treatment.

Every call site across the project has to move at once, including BoardActivity, KiiApiClient, LoginPollTask and probably others, or the build breaks. The null-or-empty guard before storing partner_avatar_url stays exactly as it is. Tests should pin down the contracts the new names promise. A missing string key returns an empty string, a missing int returns -1, and a missing boolean returns false. A committed string should be readable back right away, as the avatar task relies on.